On the customise QR screen, the QR code image loads through an asynchronous server call. If the user leaves the screen, or the view binding is not set, before the response arrives, the app can crash. The late response should be ignored quietly.

In the response callback of CustomiseQRViewModel, the code stores qrcode.on in qrCode. It then builds a CircularProgressDrawable from context and starts Glide loads into views reached through binding!!. The existing comment already admits the weakness: if binding is not set when the response arrives, binding!! throws. A second failure fits the same pattern. If the activity behind context is finishing or destroyed, Glide.with(context) probably refuses to start a load on it. Either case can happen on a slow network when the user backs out early.

The smallest fix is an early return right after qrCode is stored. It fires when context.isFinishing, context.isDestroyed or binding == null. Putting it after the assignment keeps the qrCode value. Putting it before the drawable and the Glide calls keeps all the view work behind the check. I could wrap each binding!! in a null-safe call instead. That would leave the destroyed-activity case open and spread checks through the code, so one guard is cleaner. The comment needs a rewrite to say that no image loads in these cases.

A test should deliver the response after the activity is finished, and again with binding null. It should confirm there is no crash and no image load, and that qrCode still holds the value.